The week view widget has two problems. Android makes a new provider object for each update broadcast, and each one seems to start its own background loader thread that never goes away, so repeated updates pile up threads in the process. Also, when the user's chosen background image already has exactly the widget's size, the widget does not show it correctly. Updates should go through one shared loader no matter how many provider objects run them, and an image of the widget's own size should be drawn at its full size. Both need regression tests.

In WeekViewAppWidgetProvider the loader is an instance field: a lazily built `Executors.newSingleThreadExecutor()`. Its comment promises that loads triggered close together run one after another. That only holds within one instance, and the system creates a fresh instance per broadcast. So every `onUpdate` on a new object probably starts another idle worker thread that stays alive, and loads from different instances can run in parallel. The background problem sits in BitmapUtils. The scaling path calls `ThumbnailUtils.extractThumbnail(originBitmap, width, height)` and then always recycles `originBitmap`. I expect `extractThumbnail` can return the source bitmap itself when it already has the target size, though I still need to confirm that. In that case the code recycles the very bitmap it goes on to draw from, and the background breaks exactly when the image matches the widget.

For the executor I'll make the lazy field static, so every instance shares one thread. That keeps the one-after-another promise across instances, which the comment intends. Shutting the executor down after each load would also stop the leak, but it loses ordering between instances and still creates a thread per update. For the bitmap, the smallest fix is to recycle the origin only when `bitmap != originBitmap`, in both places in BitmapUtils that use this pattern. Copying the bitmap first would also work, but it costs memory for no gain.

The tests go in WeekViewAppWidgetProviderTest. The first creates a widget and waits for it to draw, so the shared thread already exists. It records `Thread.activeCount()`, calls `onUpdate` on three fresh provider instances, waits briefly, and expects the same count. With the old per-instance field, that count would grow.

The second test needs real bitmap encoding and decoding, so it runs under `GraphicsMode.Mode.NATIVE`. It builds a 320 by 180 PNG, stores it Base64-encoded as `bkImage` in the provider's config with `isDefault` false, creates the widget, and reads the bitmap from `iv_bg`. It asserts the width is 320. The test's name assumes that is the widget's own size in this setup, which I should double-check. A recycled or missing bitmap would fail this check before it reached the width.